The shared status constants for read/unread and starred/unstarred have names that say nothing about what they mean: a one and a zero, each with a numeric suffix. Every call site in the Feedbin client, sync task, entry parser, syncer and action handler has to be decoded. It is easy to pass the "zero, second" value where "zero, first" was meant, and a reviewer cannot catch it by reading. The wanted outcome is for these constants to be named for the state they represent, so code that marks, fetches or stores entries reads correctly at a glance. Behaviour must not change.

In this client, markFeedRead, markFeedUnread, markFeedStarred and markFeedUnstarred, and their plural forms, all funnel into applyFeedMark or applyFeedMarks. Each passes either a read value or a star value, with the other left null. applyFeedMarks then compares the read value against AppConstants.intOne1 and intZero1, and the star value against intOne2 and intZero2. From that it chooses the endpoint: unread_entries/delete.json, unread_entries.json, starred_entries.json or starred_entries/delete.json. It then picks the matching FeedAction. The names suggest one and zero values, with the suffix separating the read pair from the star pair. Nothing in the name says which number means "read" or which pair is which.

That is the whole problem. The logic is right, but it can't be checked by eye. The comment in applyFeedMarks has to explain that marking read deletes from unread_entries. Without it, "intOne1 → delete.json" looks backwards. The same opaque constants are used in other places too. The sync task sets its unread and starred parameters with them. The entry parser uses them as defaults for status and starred. The syncer passes them to the FeedStore update calls, and the action handler uses them to look up unread feed ids. A mix-up between the two zero values in any of these places would compile without complaint.

I will rename the four constants to READ, UNREAD, STARRED and UNSTARRED. I will keep their types and values, and update every use. I considered an enum, since the read/star split almost asks for two small enums. But these values are stored as Integer statuses and go straight into FeedStore, setStatus and the reading list DAO. An enum would spread conversions through the storage layer and put the stored values at risk. A pure rename keeps the change mechanical and the behaviour identical, and it still gets the readability benefit.

The branch order in applyFeedMarks matters and stays as it is. The read checks come before the star checks, and the unused argument is null. So even if the read and star constants share values, the null on the other side keeps them from colliding; equals on a constant against null is simply false. The case where both are null still leaves the action as "unread_entries/", and the FeedAction falls through to the final else branch. I am not touching either. Renaming also makes some existing call sites easier to question. In the sync task, for example, the variable unreadParam is given READ on the fetch-by-ids and read-pages paths. Whether that is intended deserves its own look, but it falls outside this rename.

Everything that references the old names has to move together, or the build breaks. That covers this client, FeedbinSyncTask, FeedbinEntryParser, FeedbinSync and FeedbinActionHandler, plus the constant declarations in AppConstants itself. I also need to search the project for any other use of the four old names, since other services or UI code may depend on them.

A test should pin the mapping so that the rename provably changes nothing. Each single and plural mark method should reach the expected endpoint. It should also report the expected FeedAction: the singular variant for one id, and the plural variant when there is more than one. For the parser, an entry whose id is in the read list should get READ. Otherwise it should get the passed status, or UNREAD when that status is null. A null starred argument should come out as UNSTARRED.